The battery receiver reports a wrong charge percentage on devices whose battery scale is not 100. It also treats wireless charging as running on battery, so the plugged-in handling never happens on a wireless pad. The level should be a true percentage of the reported scale, and every charging source, wireless included, should count as plugged in, like USB and AC do today.

Right now `onReceive` stores the raw `EXTRA_LEVEL` in `batteryLevel`, and `setAnim` reads it as a percent. That only holds when `EXTRA_SCALE` is 100. I want to compute level × 100 / scale, reading the scale with a default of 100. That way a missing scale leaves the raw level as it is, and a missing level still gives 0. The multiply comes before the divide so integer division doesn't drop everything to 0. The method already reads `scale` further down, but its default there is 0, so I read the extra again with a default of 100 rather than reuse that value. The activity's launch-time `level` reading needs the same scaling, or `BatteryFram` and `setAnim` will choose different frames for the same battery.

The plugged check only accepts 1 (AC) or 2 (USB), so a wireless value of 4 falls through to the unplugged branch. I'm changing the check to "not 0", which also covers any source added later, and I'm not adding 4 to the list. `Charger.batterPlug` stays "USB" for every source, and I'm updating the comment to match. A test should send a wireless broadcast and confirm the screen shows the plugged-in state. Another test should use a non-100 scale and confirm the chosen still frame follows the scaled percentage.